The DI modules pass the platform to repositories such as the event tag repository through a shared top-level value imported from the core DI package. That value is being replaced by an accessor in core, so every module must obtain the platform through it instead.

Right now this module's `defineModule` builds `EventTagRepositoryImpl` with `apiService` and `jsonTransformer` taken from the graph through `get()`. The `platform` argument is different: it is the top-level `platform` value imported from the core DI package, read directly. Other modules do the same, including another event tag module and the playlist module. The core package is probably changing `platform` into a function. Once it does, the import fails to compile, and each call site has to call the function inside the definition lambda. That also means the platform is read when the repository is built rather than taken from a value fixed earlier.

One option the code suggests is resolving the platform by type with `get()`, as the neighbouring arguments are. The playlist module's comment says explicitly that the platform is not resolved that way, so I keep the accessor instead of registering a platform type in the graph. The change itself is small: switch the import to `getPlatform` and call `getPlatform()` for the `platform` argument. Any other module that still imports `platform` needs a look too. A test should check that `EventTagRepository` resolves from the assembled module with the expected platform.